When I tap a particular entry in one of the lists, whether adhkar, kalimas, supplications from the Quran or from hadith, the detail screen that opens shows the wrong text. It shows the day's rotating item instead of the entry I picked, and the adhkar card always uses one fixed slot. Kalimas cannot open on this screen at all. The screen should show the Arabic and English of the chosen entry, with a kalima title for kalimas, and still show the daily text when it is opened from a home card.

Right now `DailyViewDetailViewModel.texts` picks a repository call by the card index only, and every call uses `today()`. Ayah, hadith and both supplication calls take no position, so they always return the daily rotation. Adhkar is hard-wired to pass 999. So a list row has no way to ask for a specific entry, and index 5 would fall through to `dailyAyah`. The ayah, hadith and supplication repository functions now accept an `index` that defaults to -1 and is passed on to `daily`, and there is a new `kalima(isEnglish, index)`. The fix is to thread a `position` through `load` and `texts` to every call, and to add a `5 -> kalima(...)` branch. I'm not adding a separate screen for list entries, because this one already handles Arabic, English, copy and share.

The fragment reads `SELECTED_INDEX` from its arguments and falls back to 999. It also needs a sixth title, `kalima_title`, so that index 5 doesn't overrun the titles array. The docs should say that the entry is used only "when it is in range". I'm assuming `daily` treats an out-of-range value like 999 as a request for today's item. That range check and the -1 default both still need a look in `daily`. A test should open the second adhkar, kalima and hadith-supplication rows and check that the exact Arabic and English text of those rows appears. It should also check that opening a home card without a position still shows the daily text.